The code still casts every `findViewById` result explicitly, as in `(WebView) findViewById(...)`, even though the current Android SDK returns the requested view type directly. These casts are noise, and lint flags them as redundant. I want them gone across the activities and adapters so the view lookup code is cleaner, without changing behaviour.

In MainActivity, two lookups still cast: `wv` from the inflated `weblayout` view, and `_WebView` from `R.id.mw_webview`. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. The casts come from older SDKs. They are now redundant and produce lint warnings. I drop the casts and leave the call and the assignment as they are. Runtime behaviour does not change, because the inferred cast still happens at the same point and fails the same way if the layout holds a different view type.

This only compiles if the project compiles against SDK 26 or later, which is probably already the case, but I should confirm compileSdkVersion. For consistency the same cleanup goes into QRReaderActivity, CheckListAdapter and AppexActivity. `getTag()` returns Object, so the `(ViewHolder)` cast in CheckListAdapter has to stay. No new test is needed. A successful build, with existing UI tests still passing, shows the result.